The app-settings code still depends on the old top-level `account` and `util` packages. The account result it caches lives in a separate class from the one the billing code keeps, so the two can disagree. I want these dependencies moved onto the app's own packages, with one shared cached account result. The premium-mode decision should behave as it does today.

Right now `getApplicationMode` caches its one-time account check in `AccountStatus.premiumAccount`, a static `Boolean` in the bare `account` package. It filters account names through `StringUtils.isEmail` from the bare `util` package. `BillingUtils` already holds its own `ROOT_USER` flag, but that field is private. So two static caches describe the same fact, and whichever runs first fills only its own copy. I'd rather drop `AccountStatus` and read and write `BillingUtils.ROOT_USER` directly, which means making that field public. I won't add a third accessor. For email filtering I'm moving to a `com.privelor.util.StringUtils` whose `isValidEmail` returns false for null and otherwise matches against `Patterns.EMAIL_ADDRESS`. Another class that reads Google accounts picks up the same import.

The `null` check still means "not computed yet", so the field has to stay a boxed `Boolean`. After the cache is filled it's never null, so the unboxing in the mode condition is fine. I still need to look for other users of the old `account` and `util` packages before deleting them. A test should pin down three things: the cached value is computed once and is visible to both `AppSettings` and `BillingUtils`, the `config_force_premium_mode` override still applies, and `isValidEmail` rejects null and malformed names.